On the order confirmation screen, each shop shows a subtotal under its last item. That subtotal goes wrong as soon as a row is bound again. It can happen when an item is updated, when the user scrolls back, or when binding happens out of order. The subtotal then counts items twice or picks up amounts from other rows. The subtotals should stay correct no matter how often or in what order rows are bound, so the prices the user sees match the cart.

Today onBindViewHolder adds the bound item's price times count into the adapter field mTotalPrice. oldPrice is meant to hold the running total at the previous shop boundary. This only works if each position is bound exactly once, in order from 0. A rebind, for example notifyItemChanged(1), adds that item again and inflates the shop's subtotal. The cause is state that accumulates across binds. I don't want to fix that by resetting at shop boundaries, because that still depends on bind order. Instead, at each bind I reset mTotalPrice and oldPrice to 0 and sum from the bound position backwards while getShopId() matches the bound item's shop. Only the last item of a shop shows the subtotal, so summing the run of same-shop items up to it gives the whole shop total. The existing price guard stays per item: items with an empty or null price, or a zero count, add nothing. The loop stops at index 0 or at the first different shop. This assumes items of one shop sit next to each other, which is probably already true, since the shop boundary logic relies on it. I also need to update the field comment to describe the new behaviour.

A test should bind a list with two shops, rebind a middle row, and check that both subtotals still appear unchanged.